Picking the best media file crashes in two cases. One is when an entry has no width or no height. The other is when every entry is dropped for being null, so nothing is left to fall back on. The selection should skip entries with missing dimensions the same way it skips zero or negative ones. It should return null when no entry remains, so callers do not get an exception from ad data that is merely incomplete.

Right now `getBestMediaFile` walks the list, removes null entries, and reads `getWidth()` and `getHeight()` as `Integer`. The check `width > 0 && height > 0` unboxes those values, so a missing dimension throws a NullPointerException instead of being skipped. The fallback has its own problem. When no entry scores, it calls `MediaFile.get(0)` without checking the list, so a list emptied of nulls throws on the index. The comments even describe both throws as expected behaviour. I want null dimensions handled the same as non-positive ones, and I want null returned when nothing is left.

The smallest fix is to guard before unboxing: check `width != null && height != null` before the positive checks, and add `!MediaFile.isEmpty()` to the fallback condition. Scoring stays as it is. `calculateFitness` and the strict less-than tie-break are not touched, and a null list still returns null through the earlier path. The doc comment needs updating to say null means no entry is left. Callers probably already handle a null result, but that still needs a look. Tests should cover four cases: an entry with a null width is skipped and a valid later entry is chosen, all-null dimensions fall back to the first entry, an all-null list returns null, and ties still pick the earliest entry.